The KDoc comments in the Robolectric test classes, such as AnalyticsTest and BackgroundWorkRulesTest, carry bare reference codes like "(J48)" or "J45:". A reader of the code cannot resolve them. The comments should describe the behaviour on their own, without these codes, so they read clearly to anyone.

In AnalyticsTest, the class KDoc ends with "(J48)". The JW Player test's comment ends its description of the pause event with "(J14)". BackgroundWorkRulesTest has the same pattern: the class doc ends with "(J44, J45)", and several test docs open with "J44:" or "J45:". One of them begins "J45's rules:", where the code is the grammatical subject. These tags point at some outside numbering that the source itself does not explain, so they are noise to a reader.

The fix is mostly deleting the parenthetical or the leading tag. "J45's rules" needs rewording instead, because removing the tag would leave the sentence without a subject. "The clean-up's rules" fits, since the same test doc describes the clean-up. No test logic, names or assertions change, so there is nothing new to test; the existing tests should simply still pass. Other test files probably carry the same tags and need the same treatment.